Across many activity, assist and fragment classes, the import of the `HttpAddress` class sits at the very top, above the `android.*` imports, apart from the other project imports. This breaks the usual import grouping and makes the headers noisy. The imports should be tidied so `HttpAddress` sits in order with the rest of the `com.nortatra.fishmarket` imports, with no change in behaviour.

In this assist class, `com.nortatra.fishmarket.http.HttpAddress` is imported on the first line after the package declaration, ahead of `android.content.Context`. The rest of the project's own imports, such as `activity.LoginActivity`, `bean.ManageInfo` and `http.RequestParams`, come later in their own block. This looks like the import was inserted in bulk, and the same top-of-file placement shows up in many other classes. I could remove the line or leave an automated formatter to sort it. Moving it by hand keeps the edit small and keeps the class compiling, because `HttpAddress` is probably still used in the body.

The correct spot is the first entry of the `http` package, just after `bean.ManageInfo` and ahead of `RequestParams`, which matches alphabetical order. The other classes with the same problem get the same one-line move. Where a file has no `RequestParams`, `HttpAddress` goes at the end of its project-package block. Nothing changes at runtime, so the test is a clean compile, with an import-order lint check if the project has one.